The routing settings screen's ruleset list has to keep rendering now that the shared list-row content expects its receiver under the project's own item-scope type rather than Compose's plain lazy item scope. Without that, rows in this list fail when they are drawn.

Today RoutingSettingActivity builds each row inside LazyColumn's items block with ListItemContent(..., 1) and invokes it with the raw LazyItemScope as `this`. ListItemContent now casts its first argument to ItemScope in every case branch, including case 1, which this screen uses. A plain LazyItemScope would fail that cast at runtime as soon as a row is drawn. The fix is to wrap the receiver with ItemScope.of(this) at the call site and import app.core.ItemScope. I prefer this over loosening the casts inside ListItemContent back to LazyItemScope, because the other callers, UserAssetActivity and the configs tab in HomeTabs, are moving to the same wrapper.

ItemScope.of hands back the scope unchanged if it already is an ItemScope. Otherwise it delegates to the original scope, so item-level modifiers such as animateItem still act on the real item. The key function, the click handler passed to openEditor, and RulesetActions(viewModel::remove) stay as they are. A test should render the routing list, check that each ruleset row shows without a ClassCastException, and confirm that a tap still opens the editor at the right position.